The port lookup in the Cisco status poller uses a misspelled local name, keyColumsValues, for its criteria table. Typos like this, in this poller and in sibling pollers, make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Right now the poller builds a Hashtable called keyColumsValues and puts two entries in it: PARENTKEY set to sourceMoName and TYPE set to "FCSwitchPort". It then passes the table to SANDBUtil.getDataObjectFromCriteriaHash against "ManagedObject" to fetch portDetails. The only problem is the misspelling, which makes the variable hard to find when someone searches for "keyColumn". I am renaming it to keyColumnValues at its declaration, at the two put calls, and at the lookup call. It is a local variable, so nothing outside this method depends on its name, and the map contents and the lookup stay exactly as they are.

The same kind of cleanup is going into other pollers: powerStaus becomes powerStatus, and tempDisName becomes ifName, a name that says what the value holds. Doing them together keeps the naming consistent across the pollers. No new behaviour needs a test. Compiling confirms that no old reference is left, and existing coverage of the port lookup should still pass unchanged.